The geofence ("rail") code stores each rail in a class named ProductInfo, a name that suggests a shop item rather than a circle with a radius, centre and name. The rail DAO, the map fragments, the location service and the rail editing screen all pass rails around under that name. A reader has to know the hidden mapping before the code makes sense. I want rails carried by a type whose name says it is a rail, used the same way everywhere rails appear. Storage, validation and what the user sees must not change.

Right now RailDao.queryRail and queryRails build ProductInfo objects from the rail table, and addRail takes one. The fields are reused with unrelated meanings: quantity is the watch user id, stock the app user id, brand the rail name, the price text the radius, unitPrice and originalPrice the latitude and longitude, and productId the rail id. Some comments in LbsRailFragment and SetRailActivity exist only to explain this mapping. The type name is the first thing a reader sees, and it points the wrong way.

I am changing the type name only, to a rail-named class, and leaving the field names alone. Renaming brand, unitPrice, getPriceText and the rest would be more honest, but it touches every reader and writer of those fields, including the string parsing of the radius. That is a larger change that is harder to review and should be done separately. Keeping this step mechanical means behaviour cannot drift. Local variable names such as productInfo and productInfoList can stay for now. The Javadoc on queryRail should name the new type.

I need to check whether ProductInfo is also used for real product data elsewhere in the project. If it is, the rail type probably has to be its own class and not a straight rename, so I will look before deciding. Every rail caller has to switch together: the DAO, TrailFragment, LocationFragment, LocationService, LbsRailFragment and SetRailActivity, plus any other code that calls queryRails or addRail. A stale import would fail the build, so the compiler will catch any code I miss, though not the comments that name ProductInfo.

Behaviour should stay exactly as it is. queryRail still returns an object with default fields when no row matches, and the last row read still wins. queryRails still scopes rows to both the watch and the signed-in app user. addRail still refuses once five rails exist and shows its toast. A test should check that rails round-trip through addRail and queryRails with name, radius, address and coordinates intact, and that adding a sixth rail still returns false.